After the activity is recreated, for example on rotation or process restore, the FragmentManager cannot bring back the start-exam dialog because it has no no-argument constructor. The app can crash there instead of recovering. The dialog should survive recreation without crashing and without leaving a stale, listener-less dialog on screen.

Right now StartExamDialogFragment has only a constructor that takes content and a StartExamListener, and it keeps both in fields, not in a Bundle. When the system restores fragments, the FragmentManager instantiates them reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. I could move content into arguments, but the listener is a callback that cannot go into a Bundle. A restored dialog would still have nothing to call when the animation finishes.

So I'm adding an empty public constructor. In onCreate, if listener is null, the instance is a restored one, and it dismisses itself. The recreated activity is expected to show a fresh dialog itself, which still needs a check at the call sites. AppraisalDialogFragment gets the same treatment with its callback. A test should recreate the activity while the dialog is up and assert that there is no crash, that only the new dialog remains, and that a normally constructed dialog is not dismissed.